The transaction list binding no longer lines up with the layout it serves. It extends a base type and refers to includes and views (the app bar, the toolbar, the empty, error and loading includes, the content layout) by names that no longer match what the screen declares. As a result the binding cannot set up or rebind its included sections. The binding should sit on the tab-based portfolio base and drive that layout's four includes and its container views. Lifecycle, pending-binding checks, invalidation and execution must still reach every include, so the screen keeps updating.

Today TransactionListBinding extends TransactionListBindingBase and works through that type's fields. In the constructor it clears the tag on appBar and contentLayout. It registers toolbar, emptyView, errorView and loadingView as contained bindings. It assigns listLayout from bindings[0] and containerLayout from bindings[2] and clears their tags too. After that, the same four includes are visited in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The class has no variables of its own. All its work goes to those four includes, plus the dirtyFlags bookkeeping, where invalidateAll sets 16 and executeBindings resets it to 0.

The problem is that the layout this binding belongs to now probably matches PortfolioTabsBinding, not TransactionListBindingBase. The field names it exposes are appBarLayout, rlContainer, headerInclude, emptyInclude, listInclude and footerInclude. Every old reference is now a name the binding cannot count on. So the fix is to change the superclass and rename each field access to match. The behaviour stays the same: one tag cleared per root view, one contained binding per include, and four includes in every fan-out method.

I could keep TransactionListBindingBase and add aliases, or teach it about the new names. But that leaves two descriptions of one layout, and they would drift again. Pointing the concrete class at the base that really declares the views keeps a single source of truth. The class exists only to relay calls to its includes, so a rename-only change to the superclass and field accesses is enough. I leave the slot tables, the dirtyFlags values and the listLayout/containerLayout casts alone.

The mapping needs care, because the new names are not obvious pairs for the old ones. I map by position: toolbar becomes footerInclude, emptyView becomes headerInclude, errorView becomes emptyInclude, and loadingView becomes listInclude. In the constructor I keep the existing order of setContainedBinding calls. That means headerInclude, emptyInclude and listInclude are registered together, and footerInclude comes after rlContainer's tag is cleared. In the four fan-out methods footerInclude is visited first, then headerInclude, emptyInclude and listInclude. These orderings should stay the same in every method, so no include is left out of one path. A missed include in hasPendingBindings or executeBindingsOn would show up as a section that never refreshes. The constructor comment says invalidateAll must come last because it touches all four includes. That still holds: all four fields, footerInclude included, must be assigned before it runs. I should confirm that the indices bindings[0] and bindings[2] still point at the linear and constraint layouts in the new base. I should also check whether the new layout gives those two views their own fields.

Other places probably need updates. The layout resource has to declare includes whose ids produce these field names. TransactionListBindingBase may become unused and could be removed. Fragments or adapters that reach through the binding to toolbar, emptyView, errorView or loadingView need to move to the new names. Whether the old error and loading states still exist, or have folded into the new includes, needs a look before I touch those callers.

A test should inflate the layout and check the following. After setLifecycleOwner, each of the four includes reports the same owner. Marking any one include dirty makes hasPendingBindings on the parent return true. invalidateAll followed by executePendingBindings leaves no include with pending bindings. The test should also assert that the app bar layout, the container and the list layout have null tags after construction.